The settings screen's tabs don't match its pages. The tab bar shows only two titles, system and efficiency, but the screen has three pages: system, resources and efficiency. Tapping "efficiency" opens the resource page, and the efficiency options can't be reached at all. The system page also has no way to log out, even though a confirm-and-logout option row exists. Each tab should open the page its title names, in the order system, resources, efficiency. The system page should offer logout. The screen should also move onto the same sprite/scene framework its panels now use.

At present `open()` builds an `ObjectList` with two titles, system and efficiency, and passes it to `TabBar.init`. `showSelectedTab` works from the selected index: 0 builds or reuses `systemPage`, 1 `resourcePage`, 2 `efficiencyPage`, and any other index falls to the default. With only two titles the bar can never select index 2. Its second entry, labelled efficiency, selects index 1 and so shows the resource page. Nothing in the page-building code is wrong. The title list is simply one short and out of order relative to the switch. I'll insert the resources title between the two existing ones and leave a comment tying the title order to the numbering in `showSelectedTab`. Renumbering the switch instead would work too. But the switch already has a comment describing index 1 as resources and 2 as efficiency, and the title list is the smaller, more local fix.

The system page currently holds only the sound and notification panels. I'll add the logout panel after them. It is built only once, inside the null check that creates `systemPage`. Because a removed page stays cached in its field, switching tabs back and forth won't create a second logout row. The logout panel runs its own small state machine: it waits for the click, then waits for the session. Nothing in the settings screen needs to drive it beyond adding it as a child.

The panels in this package are being moved from the Container/Component layer to Scene/Sprite, so this screen has to follow. That is mostly mechanical:
- `Container` becomes `Scene`, `Component` becomes `Sprite`, `Form` becomes `AnimationCursor`, `Layout` becomes `PageList`, `Rect` becomes `Rect2`, and `Graphics` becomes `Painter`.
- The lifecycle and drawing overrides take their new names. The teardown formerly in `dispose()` now lives in `update()`, and the per-frame logic moves to `updateTree()`.
- The teardown keeps its order: save settings first, reset the cached pages through their fields, clear the layout, notify the listener with null, then reset this scene.
- `FadeAnimation` becomes `MoveAnimation` with the same 255-to-0 close and 0-to-255 open ranges.
- Closing now goes through the parent's `removeSprite` rather than a manager.
- `currentPage` starts as plain null instead of the unclear `NONE` cast. `releaseCurrentPage` tests against null, so the first tab selection still counts as "nothing shown".

Adding a third title changes the tab bar's natural width. `tabBarWidth` is captured right after `layoutTabs`, and `updateTree` only narrows the bar when area 20 is smaller than that value. A wider bar is therefore clamped as before, and nothing re-widens it. I'll keep the measurement where it is, before the height and margin overrides. The default branch still covers any index outside 0 to 2.

Other code that references this screen's old member names, such as `dispose`, `paint` or `update` as per-frame, probably has to follow the same rename. That still needs a look across the project.

A test should open the screen and check three things. The tab bar has three titles in the order system, resources, efficiency. Selecting index 1 makes `currentPage` the resource page, and index 2 the efficiency page. The system page ends with the logout panel after sound and notification. The test should also switch from system to another tab and back, then check that the same `systemPage` instance returns without a duplicated logout row. Finally, it should confirm that teardown still saves settings and resets the hidden cached pages.